Ad action validation still logs through a logger type with an unclear name and single-letter methods. Its "No ad to showAd" messages should go through the standard log4j logging that the SDK now configures, at the same severity as before, so they reach the configured appenders and can be read or filtered like other SDK logs.

Right now AdAction holds a static LOG of type e.c.a.a.i, built with i.a(AdAction.class). The validation method calls LOG.c in three failure paths: a required key (id, name, finish) is missing, a present viewer format lacks id or name, or a ClassCastException is thrown because the data is not a map or a list. What the class or the c method does is unclear from their names. LogsConfig is moving to org.apache.log4j: it takes the root Logger, adds a LogCatAppender and the remote LogAppender, and sets levels by logger name. So AdAction should use the same log4j Logger, or its messages probably won't follow that setup the way the other migrated classes do.

I'll import org.apache.log4j.Logger, declare LOG with Logger.getLogger(AdAction.class), and turn each c call into info. The other migrated classes use the same mapping: c becomes info, d becomes error, a becomes debug, b becomes warn. I'll leave the message text and the boolean results alone. A test should check that each of the three failure paths still returns false and logs its message at INFO under the AdAction logger. It should also check that valid data still returns true without logging.